The social list entries in the item activities are out of step with the reworked feed item model. Link lists on an item are now item links, and the author's picture is carried separately from the author's display name. Today an entry fills its author slot from the item's author name, while the fallback fills that same slot with the service avatar. Entries should show the author's image consistently and work with the current model.

Right now SocialItemBase keeps its author as a FeedSectionLink. It copies item.authorName into its authorName field, and it looks up the service with MainApp.instance.getOrCreateService. But fillAuthorName only ever fills authorName from serviceInformation.avatar when it is null, so the field really holds an avatar image. Copying the display name into it mixes a name with a picture. FeedItem now exposes authorImage next to authorName, and its links are a List<ItemLink>. So I read item.authorImage, cast the iterated links to ItemLink, and type the author field as ItemLink. I keep the field name authorName so that the subclasses and whatever reads it keep working. The first-"author"-link loop stays as it is apart from the cast. The service lookup moves to getServiceInfo, matching CommentaryCallback. fillAuthorName dereferences the returned ServiceInfo without a null check, so whether getServiceInfo can return null for an unknown sourceId still needs a look.

SocialItemFromFeed and SocialItemFromAuthor need the same treatment: ItemLink casts, authorImage, and the account fields. Tests should pin down three things. An item with authorImage set keeps that value. A null authorImage falls back to the service avatar. The first ItemLink of type "author" becomes the author, even when another author link follows it.